Two bugs in connection handling. For connections built from a switch and a direction, which have no end tile, getName throws a NullPointerException instead of returning a readable name. Separately, NORTH-starting connections centre their vertical segment on the switch for the wrong row, so they do not line up with the rectangles getSegmentRects produces.

In the NORTH branch of the segment geometry, the vertical segment's x position is centred on the switch only when sw1.getRow() == 1. Every other row takes its x from a DmaTile built at the switch's column and row. The existing comment itself says this differs from getSegmentRects, which centres only row -1, the shim row. That mismatch is the real bug: a row-1 switch gets centred, while a shim switch is placed relative to a DMA tile. I am changing the check to row -1 so both code paths agree, and updating the comment to match. A test should compare the two geometries for a shim-row switch and a row-1 switch.

getName casts end to DataObject and calls getName on it with no null check. The comment already admits end is null for connections built from a switch and a direction, so naming one of those throws. For that case I fall back to startDirection through String.valueOf, which is a meaningful label and cannot throw even if the direction is also null. The cast on start stays as it is. A test should name a direction-built connection and check that the result ends with the direction's name.